The animated status panel still reads its surface color from the old `Palette` composition local. Other screens are moving to the shared color scheme and typography locals. The panel should take its color from the same source, so it follows the current theme like the rest of the UI.

In `AnimatedStatusContent`, the status panel gets its background by consuming `PaletteLocals.PALETTE`, casting it to `Palette` and reading `surface`. That color then goes to the background call together with `Listener3.panelShape`. The related screens (TOC items, the reader screen, the reading-session lambda) are switching to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. If this panel still reads the old local, it may fall out of step with the theme or break if the palette local goes away. This local is also named `PALETTE` and not `LocalPalette` like the others, which is odd and worth a check.

The fix here is small. I consume `ColorSchemeKt.LocalColorScheme`, cast it to `ColorScheme` and read its `surface`. Shape, insets and column layout stay as they are. I still need to confirm that `ColorScheme` exposes `surface`, and search for any other users of `PaletteLocals`. A test should render the panel under a known color scheme and check that its background uses that scheme's surface color.